The store details screen has an info control, but tapping it does nothing, so customers cannot see a store's phone, email, website, address, description or rating. They also cannot call the store or open its location from the app. The existing store info screen is out of step with the app's shared fragment, state-view, error and drawable helpers, so it cannot be used as it stands. Tapping info should open that screen with the store's details filled in. Tapping the phone should open the dialer, and tapping the address should open a map. Missing fields should stay hidden.

StoreInfoFragment is meant to render a StoreFullDto from its parent store fragment. It binds the points, phone, email, website, address and description, and shows a loading, content, error or empty state through LoadingStateController. Its calls are written against helper names that the rest of the code no longer uses. Examples are setOnClick and isViewActive from BaseFragment, the setLoadingView and setFadeInAnimation style of builder methods, workOn, deliverOn and listen on the store observable, and Schedulers2.mainThread, ErrorMessages.from and DrawableHelper.tinted. The other fragments either already use setClickListener, isFragmentReady and the short builder names (loadingView, contentView, errorView, inAnimation, outAnimation), or are moving to them at the same time. So this fragment most likely does not compile against the current base classes. That would explain why nothing opens it.

The fix is to bring the fragment onto the same vocabulary. I'll use setClickListener for the address and phone rows. The state controller will use loadingView, contentView, errorView, emptyView, inAnimation and outAnimation. In bindPoints I'll switch to isFragmentReady. For the store stream, I'll use the plain RxJava calls instead of the wrapper names: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onStoreLoaded, onStoreError). That swaps the scheduling import for rx.android.schedulers.AndroidSchedulers. Errors will go through ErrorMessages.getErrorMessage(error, this), and the icons through DrawableHelper.getTintedDrawable. I could add alias methods to the helpers so the old names keep working. But that would leave two names for the same thing, while the other fragments are converging on one set. Renaming the call sites is smaller and keeps one convention.

The screen also has to be reachable. StoreDetailsFragment needs a click listener on storeDetails_info that shows StoreInfoFragment.newInstance() with the tag "StoreInfoFragment" and adds it to the back stack. bindPoints reads isPointsHidden from the application config. If the config is AppSettings, that setting needs to exist there, backed by a "points_hidden" preference defaulting to false, and I still need to confirm how getConfig resolves. MenuHolderFragment's builder call also moves from overlayLoadingView to additionalView, so the builder surface should probably be checked in one pass.

The behaviour around missing data should not change. Phone, email and website rows are hidden when the value is null or empty; otherwise they get a tinted leading icon and their text, with only the phone number formatted. The address row is always shown. Points are written only when the fragment is ready, points are not hidden, and the value is non-null and greater than zero. Checking isFragmentReady there matters because the store can arrive after the view is torn down. The subscription is added to subscriptions, so it should be released with the fragment. On error, the label gets the resolved message and the state view switches to error.

The phone, email and website icons are passed as raw integer ids rather than R.drawable references. Why is unclear. I'll leave them alone here, but they are fragile and worth replacing with named resources later. The address icon already uses R.drawable.ic_location_24.

A Robolectric test against the test server should drive the real path. It opens NavigationActivity, goes to the menu tab and taps the first store. It waits for the "Papa Burgers Arbat" name, taps storeDetails_info and waits for the phone row to show. It then checks the placeholder "P", the email "store1@papaburgers.example", the description text and a rating of 4. A phone tap should start ACTION_DIAL with "+7 495 000-00-01", and an address tap should start an intent whose data begins with "geo:55.7558,37.6513". Together these cover navigation, binding and both click handlers.